Compiler options that are empty or start with whitespace currently reach the Java compiler as empty-string options. An options string with a leading space, or a blank one, can therefore make compilation fail or behave oddly. Empty entries should be dropped so that only real options are passed. Separately, the standard file manager opened for each compilation is never closed, so its resources stay open after every compile. It should be released once compilation finishes.

Today the options string is split on runs of whitespace, and every piece is added to x_Java_compiler_options_list after "&nbsp;" is turned back into a space. The comment says this outright: leading whitespace gives an empty first element, an empty string gives one empty option, and both are passed on as they are. The compiler probably treats "" as an invalid flag, so I skip any piece that is empty before the replacement. A piece that contains only "&nbsp;" is not empty before the replacement, so it still becomes a single space and is kept. That matches the literal-restore behavior described in the comment, and I leave it alone. I also update the comment so it says that such pieces are skipped.

The second issue is that getStandardFileManager(null, null, null) is assigned to a local inside a plain try, and the manager is never closed. StandardJavaFileManager is Closeable, so I turn the block into try-with-resources. That closes the manager after compile_Java_source_code finishes, whether it returns or throws. The null-argument comment moves up beside the resource declaration. Because try-with-resources also covers exceptions from close(), the existing catch clauses still need a check to confirm they handle an IOException from close(). Tests should cover three inputs: an options string with leading spaces, which must give no empty option; an empty string, which must give no options; and "-Aname=a&nbsp;b", which must still give one option containing a space.